PlayerActivity is hard to read and review. It passes bare integers where Android and Media3 have named values: gravity, window flags, buffering mode, text direction, orientation, visibility and playback state. It loads its font by a raw resource number. It also carries an unused public constant and locals whose names mislead, such as an OkHttpClient called "builder" and a player called "srcPlayer". I want the class to state its intent in named terms so that the next person working on playback or the error overlay can follow it. The player screen must behave exactly as it does today.

Today the activity builds its whole UI in code, and nearly every framework call takes a literal. Gravity is set with 17 in several places. The window gets flag 128. The PlayerView uses buffering mode 2. The title and error detail set text direction 4 and 3. The overlay uses orientation 1 and visibility 8, and onStop compares the playback state against 4. Each of these has a documented constant: Gravity.CENTER, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, PlayerView.SHOW_BUFFERING_ALWAYS, View.TEXT_DIRECTION_RTL and View.TEXT_DIRECTION_LTR, LinearLayout.VERTICAL, View.GONE, and Player.STATE_ENDED. All of them are compile-time constants with exactly those values, so swapping them in changes only how the code reads. It needs imports for Gravity, WindowManager and Player.

The font is loaded with ResourcesCompat.getFont(this, 2131099650). A raw id like that breaks as soon as resources are reordered. It should refer to the font resource by name, R.font.yekan_bakh_semibold. I still need to confirm that this entry exists in the font resources and is the semibold YekanBakh face the UI expects. If the name does not resolve, the build fails, which beats the current silent risk of pointing at the wrong resource.

The class declares a public static final STABILITY, set to 0 in a static block, and nothing in this file reads it. I will remove both. Because it is public, I still need to search the project for other references before deleting it. A few names mislead. The shared OkHttpClient taken from MovieApi.session is called builder, although it is a client and not a builder, so I will call it sharedClient. The ExoPlayer this method creates is called srcPlayer, and I will call it newPlayer. The insets controller is named controllerApi35 even though nothing here is tied to an API level, so insetsController fits better. There is also an unused local, movieApi, assigned from MovieApi.INSTANCE, that I can drop. Reading MovieApi.session on the next line already causes the class to initialise, so removing the INSTANCE read does not change when MovieApi initialises.

I prefer careful, one-to-one renames and substitutions over restructuring. I am not pulling the view setup into helpers and not touching the colour literals, the LayoutParams -1 and -2 sizes, or the DefaultLoadErrorHandlingPolicy argument. Each of those needs its own thought about what it means. Mixing them in would make this change harder to check line by line. The lazy properties, PlayerActions indices and PlayerListener wiring stay exactly as they are.

I have checked the edge cases against the current logic, and they must stay put. The uninitialised-client path still throws for "http" when MovieApi.session is null. A saved position is resumed only when it is strictly above 5000. In onStop, the position is saved only when the player has not ended and the current position is above 5000. The useStream preference is still read only on the first start. The same readability pass is probably worth doing in the other classes that share MovieApi and SessionStore.

A test should pin the behaviour the literals encoded rather than the literals themselves. After onCreate, the window should carry the keep-screen-on flag, and the overlay should exist and start GONE. After onStop, a position above 5000 is written only when the state is not STATE_ENDED, and on restart it is sought only when the stored value is above 5000. A check that the YekanBakh font loads through the named resource would catch a wrong font reference.